The account-pages test for the Verification Code Method screen only checks that the WebView URL starts with the PingOne apps prefix and ends with the MyAccount MFA fragment. It should confirm that the page opened belongs to the PingOne environment the backend stub hands out, not just any environment.

Today the test taps "Verification Code Method", follows to CheckMFAActivity, and reads lastLoadedUrl from the wvCheckMFA WebView. It then uses assertTrue with a prefix and suffix check. Any environment id in the middle passes, so a wrong or empty id from the config wiring would go unnoticed. On failure it reports only the URL, with nothing to compare it against.

I want to check the exact URL. I'll read the stub backend's config, stubs/backend/data/config.json, parse it with Gson's JsonParser and take pingone.eid. That builds the full expected URL for assertEquals. Hardcoding the eid in the test would be simpler, but it would drift whenever the stub data changes. Reading the same file the stub serves keeps the test tied to what the app probably received. The path is relative, so it depends on the test working directory being the module root, as the mDL stub paths already assume. I'll swap the assertTrue import for assertEquals and add File and JsonParser imports.